The new onboarding brand-selection and story-selection screens have no analytics events to log yet. We want to track when a user taps a brand (recording which brand), skips, taps sign in, or picks a story (recording which story). That lets us measure how users move through onboarding.

The analytics registry groups events under Onboarding, which today holds only the WebLogin close event. The brand-selection reducer already has to log a brand tap by handing the tapped brand as a parameter, and the skip and sign-in taps plus the story tap need events of their own. I plan to keep the existing layout and add two nested objects next to WebLogin: one for brand selection with brand-tapped, skip and sign-in, and one for story selection with story-tapped. Each is an AnalyticEventProp of type TAP. The event names get a screen prefix so they stay distinct in the dashboard.

Only the brand and story taps carry a parameter list, naming "brand" and "story". The value passed when logging has to line up with those names. The other reducer probably needs to call logAnalyticsEvent with its params argument. A test should confirm that a BrandSelected action logs BRAND_TAPPED with the brand value and leaves state unchanged.